The select-city presenter refers to its city map and event bus through unclear names (g_2 and e.a.a.c_2.b().i), so nobody can tell what they do. It should use the real, readable Gson map type and EventBus call, matching the other presenters, without changing behaviour.

Right now the city-list callback builds a Map<String, City> with new g_2<>(), keyed by getCf_city, so a repeated key replaces the earlier city. When a city is chosen in the else branch, it sets the city name on a ValuationRuleEvent, posts it through e.a.a.c_2.b().i(event), and then calls goBack on the page stack. Those names say nothing, so I can't check ordering or delivery without tracing them. They are probably Gson's LinkedTreeMap and greenrobot's EventBus.getDefault().post. The same names are being replaced in ChangeCityPresenter and ConfirmOrderPresenter, so this file should follow the same approach.

I'm keeping LinkedTreeMap rather than switching to a HashMap or TreeMap. Another map type could change the order in which cities reach the RecyclerView adapter, and this change is meant to be only a rename. Depending on a Gson internal class is a little fragile, but it keeps behaviour the same. A test should check three things: the city order in the list, that a duplicate getCf_city collapses to one entry, and that a subscriber receives the ValuationRuleEvent with the city name before goBack runs.